The staging theme field on MarketListLayout, the one the property setters build up before the view manager commits it, is called flashTheme. The name suggests it only holds flash animation settings, but it also carries palette, typography, strings and row height. This misleads anyone reading the setters or the commit logic in CoinListViewManager into thinking non-flash props take a different path. I want the field and the comments that refer to it renamed, so that the name says it is the pending theme. Behaviour must stay exactly the same.

MarketListLayout keeps two CoinListTheme instances. One, theme, is what bindRow reads when rows are bound. The other, flashTheme, is where setFlashFade, setFlashHold, setPalette, setRowHeight, setStrings and setTypography each write a copy via CoinListTheme.copy$default with a different bitmask. CoinListViewManager later compares the staged theme to theme with Intrinsics.areEqual to compute themeUnchanged, and then assigns it to theme. That is the same staged-then-committed pattern the layout already uses for pendingVariant, pendingEndReachedRows, pendingEmptyState, pendingFooterState and pendingSkeletonCount.

The only problem is the name. flashTheme reads as "the flash-related part of the theme," and the existing comment in setFlashFade ("Theme setters change only flashTheme") makes it worse. It sits inside a flash setter, which suggests that only flash setters touch it. Renaming the field to pendingTheme makes it match its siblings, so a reader can see it follows the same commit path.

I could add a second field or split the flash timings out. That would change structure and risk changing when values apply, so a plain rename is enough. The field is public, so every reference has to move together. Inside the layout, that means the declaration, the constructor initialisation, all six setters and the comment. In CoinListViewManager, it means both the themeUnchanged comparison and the read that feeds coinListView.theme. Anything else that touches the field, such as other managers, tests or reflection-based code, still needs a grep. A stale reference would not compile, except through reflection or string lookup, which I should check for.

The semantics stay the same. The copy$default masks (31, 47, 62, 55, 59, 61) and argument positions are unchanged. setRowHeight still falls back to 64.0f when size is not greater than 0, which covers NaN as its comment says. The constructor still starts both fields as fresh CoinListTheme instances, so they compare equal before any prop arrives.

A test should pin down that theme setters affect only the pending theme until the manager commits. Calling setPalette or setRowHeight should leave theme untouched, so bound rows still use the old values. After the commit, theme should equal the staged value. It should also check that setting nothing makes themeUnchanged true, and that changing only a flash timing makes it false.